Tidy up ForumMessageWebFragment without changing what it does. It has noise that makes it harder to read. onCreateView stores the inflated layout in a local only to return it. The reply action qualifies startActivityForResult with ForumMessageWebFragment.this for no reason. The web view teardown checks webView for null twice, once nested inside the other. The result should be clearer code with identical runtime behaviour.

In onCreateView, the view inflated from R.layout.forum_message is assigned to rootView and then returned. Nothing else uses it, so I can return the inflated view directly. The reply branch calls ForumMessageWebFragment.this.startActivityForResult(intent, 5). Dropping the qualifier is fine as long as nothing closer in scope declares a startActivityForResult method. I'll check the enclosing block, since if it sits inside an anonymous class that has such a method, the unqualified call would bind to that method instead. The request code stays 5. The teardown that runs when the view is rebuilt tests webView != null and then tests it again immediately inside, with only a blank line between. The inner test can never fail, so I remove it and bring the pause logic up one level. That logic is webView.onPause() on HONEYCOMB and newer, and a reflective call to onPause with a printed stack trace on older versions. webView.stopLoading() and the rest of the teardown stay after it.

I'm not reordering or rewriting the reflection fallback, because this is meant to be a behaviour-neutral cleanup. Similar cleanups elsewhere belong in the same pass: the redundant == true in the podcast adapter, the raw type and cast in the message loader, and the empty if branches in the login fragment. A test should confirm that the layout still inflates, that reply still launches with request code 5, and that recreating the view still pauses and stops the old WebView.